The cache code's calls into the sync loader read backwards. A true result from `canLoad` actually means no download is needed. `close()` calls a method named `openCache`, and clearing the cache calls `closeCache`. Anyone reading the code draws the wrong conclusion about what happens. I want names that say what each call does, with no change in behaviour.

In `CacheManager`, a mode 1 query is downloaded only when `loader.canLoad(query, pageSize)` is false. The same check gates mode 2 queries of type 1 or 5 in the loop. So `canLoad` really answers "can the download be skipped": it returns true for a forced level 2, settings state 0, a user-scoped source with no token, or an empty URL, and otherwise returns false for level 1 and follows the cache for any other level. The cache calls are crossed too. `close()` calls `openCache`, which clears the record store. The clear path calls `closeCache`, which reopens the store. Renaming these methods in the loader fixes the misleading reading without changing any logic. Adding wrapper methods or flipping the boolean would leave two names for one thing, or invert every condition.

So `canLoad` becomes `canSkipLoad`. `close()` calls a `closeCache` that now clears the response cache, and the clear path calls a new `clearCache`. That method probably needs to keep the reopen behaviour, which I still need to confirm. Tests should pin down three things. Downloads happen only when `canSkipLoad` is false. `close()` still empties the cache before `saver.shutdown()`. Clearing still reads `listStores()` before touching the loader, and it skips "system." stores unless `includeSystem` is set.